The tools adapter for the editing screen extends the raw, untyped RecyclerView.Adapter. Its real create and bind work lives in helper methods that are reached through a cast in the framework callbacks. The favorite flag is a boxed Boolean that must never be null, and that rule is only written in a comment. The adapter should be typed to its own view holder so no cast is needed. The favorite flag should not be able to be null. Visible behaviour and tool order must stay exactly as they are.

Right now ToolsAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder receives one and casts it to ToolViewHolder before calling bindToolView. The cast is justified only by a comment saying onCreateViewHolder only ever builds ToolViewHolder. The favorite field and the constructor parameter are a boxed Boolean. The javadoc warns that a null would blow up when it is unboxed, both at construction and on each Favorite click. Both are invariants kept by convention, not by the compiler.

I'll make the class extend RecyclerView.Adapter<ToolsAdapter.ToolViewHolder>. Then the bodies of createToolViewHolder and bindToolView can become the real onCreateViewHolder and onBindViewHolder overrides, typed to ToolViewHolder, and the cast goes away. The old forwarding overrides and the two helper names go too. I could keep the helpers and just narrow the overrides, but that leaves two entry points for the same work and no gain. Changing Boolean to boolean removes the null case entirely, so the warning in the javadoc can drop its null caveat. ToolViewHolder stays an inner class, which can still be named in the generic bound.

Other places need a look. Any caller that passes a Boolean into the constructor will now auto-unbox at the call site, so a null there would fail at the caller rather than here. Anything that called createToolViewHolder or bindToolView directly would no longer compile. getItemCount and the order of tools are untouched. A test should check that binding each position shows the matching title and icon in the current order, and that the starting Favorite icon and toggle state follow the true or false passed in.